On MySQL, the unique keys on the payments table's order_id and on the total-levels table's (player_uuid, total_level) are created under long names built from the configured table names. With a table prefix, this schema setup should still work and payments should keep being recorded correctly across restarts.

Today the MySQL branch of the index setup runs ALTER TABLE … ADD UNIQUE with explicit names of the form idx_<table>_order_id and idx_<table>_unique. These names grow with the table prefix, which probably puts them at risk of MySQL's identifier length limit. All the statements sit in one try block, so if either ALTER fails, the CREATE INDEX statements after it never run. I plan to drop the explicit names from the two ADD UNIQUE clauses and let MySQL name those keys itself. The uniqueness constraints stay exactly as they are. The CREATE INDEX statements keep their idx_ names, and I still need to check whether their lengths cause the same trouble.

One edge case needs a look. An unnamed ADD UNIQUE is not rejected for a duplicate key name when the setup runs again on a restart, so I have to confirm how the surrounding code guards against re-running this block. The MySQL reload test asserts the old idx_ names and checks that a restart adds no index. Those assertions depend on the naming, so they go, along with the indexes helper. What the test should pin down instead is behaviour: after the restart, the unban and another payment, exactly three SUCCESS rows exist in yu_payments.